Three button labels, the ones for strings "123849", "123845" and "123846" in StatusPanel and ActionButtons, render as invisible text because their colour is fully transparent. Users see empty buttons. These labels should be readable again.

Each of these three Text calls sets a style of bold12.copy(darkPrimary) but then passes color = Color.Transparent. The explicit color parameter wins over the style's colour, so the glyphs are drawn with zero alpha. The padding and the still-measured invisible text make the button look sized correctly. The cause is simply that transparent override, not the style.

For the "123849" and "123846" labels I switch to Color.Unspecified, which falls back to the style, so darkPrimary from bold12 applies. That keeps the colour in one place. Hardcoding darkPrimary a second time would duplicate it. The "123845" button in ActionButtons I set explicitly to dark. It probably sits on a different background where the style colour doesn't contrast well. Whether dark is the intended token there still needs a look against the design. A screenshot or UI test should check that each label's resolved text colour has non-zero alpha and matches the expected token.